The module no longer compiles because several files in the same package each declare top-level public values with the same names, such as labelColor, cardShape and aspectRatioRegex. These clash as conflicting declarations. The screen should build again and look exactly as it does now.

In this file, labelColor, cardShape and aspectRatioRegex are public top-level vals. Sibling files declare the same names with identical values, so Kotlin reports redeclarations across the package. The values are only file-local helpers. Making labelColor and aspectRatioRegex private keeps each file's own copy without clashing. Giving cardShape the same treatment would also work. But one file keeps a public cardShape with the same RoundedCornerShape(8.dp), so I drop the local copy here and let the tile clip and border resolve to that one. This only works if that declaration is in the same package, which I still need to confirm. The clip and border would then still share a single shape, as the doc comment above it promises.

Other files need the same cleanup: private colours, private regexes and their local cardShape copies removed. Probably other compile errors in those files get fixed alongside, but that is separate work. The check is that the project compiles. The tile corners should still be 8dp, with the border matching the clip, and aspect-ratio parsing of strings like "16:9" should be unchanged.